The swipe history fragment refers to its nullness annotations and its event bus through short names whose meaning is unclear: parameters carry `@n0_2` and `@p0_2`, the VIP refresh handler is marked with `@l_2`, and the bus is reached through `c_2.f()` followed by one-letter calls. Readers cannot tell which call subscribes and which one posts, and IDE and lint help is weaker than it should be. The fragment should use the standard AndroidX nullness annotations and the usual EventBus names, with no change in behaviour, so it reads like the other fragments that are getting the same treatment.

The fragment marks `savedInstanceState` in `onViewCreated` with `@p0_2`, and the refresh and scroll callback parameters with `@n0_2`. `onVipStatusRefreshEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. `onRelease` calls `c_2.f().v(this)`, and `onCloseClicked` calls `c_2.f().q(new CloseEvent())`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `@l_2` is almost certainly the subscriber annotation. That makes `c_2.f()` the shared default bus, and `v` and `q` its register and post calls.

I want to pin the mapping down before swapping names. In the VIP purchase fragment, `onViewCreated` calls `qh.c_2.f().v(this)` and `onDestroyView` calls `qh.c_2.f().A(this)`. That register/unregister pairing tells me `v` is `register` and `A` is `unregister`. `q` takes a freshly built `CloseEvent`, so it is `post`. The annotations follow the same reasoning. `p0_2` sits on the bundle that may be null, so it becomes `@Nullable`. `n0_2` sits on framework callback arguments that are never null, so it becomes `@NonNull`. I am not touching `h_2`, `f_2` or the `refreshLayout.i(...)` call. Their meaning is unclear from this file alone, and guessing at them would widen the change past what I can check.

I will use plain imports of `NonNull`, `Nullable`, `EventBus` and `Subscribe` rather than fully qualified names inline. Some of the old code wrote `qh.l_2` inline, but imports keep the handler and call sites short and match how `ThreadMode` is already brought in. I am also not adding a wrapper around the bus. A wrapper would hide exactly the names a reader needs to see.

The edge cases are about keeping behaviour identical. The handler must keep `threadMode = ThreadMode.MAIN`, because `refreshVipStatus` touches views. `onRelease` must still register, not unregister, since `v` maps to `register`. The name suggests the opposite, so whether registering there is right deserves its own look rather than being slipped into a naming change. EventBus rejects a second `register` of the same subscriber, so it is worth checking where this fragment unregisters and whether `onRelease` can run while it is already registered. The fragment keeps one public `@Subscribe` method, which registration requires.

The same renaming has to reach the other fragments and the generated binding classes. Those bindings currently implement `c_2` and should implement `ViewBinding`, with the `n3` imports switched to the viewbinding package. One spot in the card fragment still carries `@d.p0_2` and probably needs to be finished. Once nothing imports the old annotation and bus types, they can go. A test should cover three things. Posting a `RefreshEvent` after registration runs `refreshVipStatus` on the main thread. Clicking close posts exactly one `CloseEvent` that a registered subscriber receives. The fragment still compiles against the AndroidX annotations without any lint nullness warnings being introduced.